AsignaturasResponseListener opens the incident-report detail by calling abrirDetalle as a static helper on ParteIncidenciasFragment and passing the fragment in as an argument. That static form is going away as part of a wider cleanup that gives the fragment and utility calls clearer English names. The listener must keep behaving the same, opening the detail with -1 when there is no subject, and keep compiling.

Today the listener calls ParteIncidenciasFragment.abrirDetalle(this.fragment, -1) in two places. One is the catch path after construirAsignaturas and the error snackbar. The other is the branch that shows a plain snackbar, where a comment explains that -1 means there is no subject to open. The listener already reads most fragment state through this.fragment, and the Utilidades calls nearby already use the English names (showErrorSnackbar, showSnackbar, hideLayout). So the awkward one is the static call that hands the fragment back to its own class. Calling this.fragment.abrirDetalle(-1) matches how the listener uses every other fragment member. I should confirm abrirDetalle is an instance method that this listener can reach, probably package-private.

The argument stays -1 in both calls, and the modoDetalle branch that uses performItemClick is untouched. Any other callers of the static form in sibling listeners probably need the same update. A test should check that both the error path and the no-subject path still open the detail with -1.